Opening a group chat in the embedded chat view leaves the shared message-loading kit pointing at whatever chat was opened before, often a C2C one. Group chats need that kit set to the chat being opened, so their messages load and removal works as it does for one-to-one chats.

Right now, when chatInfo is set, the layout assigns mC2CChatManager from TXIMChatManagerKit.getInstance() and calls setCurrentChatInfo only inside the V2TIM_C2C branch. The group branch takes GroupChatManagerKit instead. The kit is a process-wide singleton, and it is the component that loads and removes messages for every conversation type. So after a group chat is opened, it still carries the previous chat's info, or none at all. The cause is that the assignment sits under the type check.

The fix I want is to do the kit assignment and setCurrentChatInfo before the type check, for every chat. I don't want to copy it into the else branch, since that duplicates code. loadChatMessages(null) stays C2C-only, and the group path keeps setting up GroupChatManagerKit as it does now. I should look at whether the group manager's own setup overwrites anything the kit relies on. A test should open a group chat right after a C2C chat and check that the kit's current chat info is the group chat.